The space-item delegate and many sibling classes look up dimension and string resources through the single aggregate resource class com.garravik.shared.resource.R. They should refer directly to the nested per-type classes instead, so that every resource reference in the module follows one consistent convention.

SectionDelegate builds an empty spacer view. Its height comes from ResourceUtils.getDimensionPixelSize2 called with R.dimen.I, after importing the whole com.garravik.shared.resource.R. The same import-and-reference pattern runs through the item decoration, the toast actions and the VIP and purchase callbacks. I want each file to import only the nested class it uses, R$dimen here, and reference fields as R$dimen.I. The name I is unclear, but I keep it exactly as it is.

I do not add a wildcard import or a shared alias. A direct nested-class import per file is the smallest edit and keeps each file's dependency explicit. Files that use only strings import R$string, and files that use only dimensions import R$dimen. Any file that uses both will need both imports, which I still need to check in the files not covered here. Behaviour should not change: the same resource ids resolve to the same values. So a test only needs to confirm that the module compiles and the spacer height stays the same.